MallApi marks the optional model parameter of getMountGarageStatus and buyMount with an unclear annotation, @Nullable3, instead of the standard AndroidX nullability annotation. Lint and Kotlin callers therefore don't see these parameters as nullable in a way they understand. The parameters should carry the standard nullable marker so tooling and callers treat a null model as allowed, in line with the other API interfaces.

In MallApi, getMountGarageStatus takes a MallMountGarageStatus.Request, a MountGarageStatusResult model, a data callback and an error callback. buyMount has the same shape with MountBuyResult. In both, the model parameter is tagged @Nullable3. The Javadoc says the model may be null and has the same type the callback delivers, so the intent is clearly nullable. But @Nullable3 is an unclear, project-local name. Lint and Kotlin interop probably don't recognise it, so callers get no real nullability information.

I'll import androidx.annotation.Nullable and use it on both model parameters. I'm not adding a new alias or keeping @Nullable3, since the related interfaces (FansGroupApi, DownstreamObserver, the function interfaces, MallGiftListModel) are moving to the AndroidX annotations too. The other parameters in MallApi stay unannotated. Adding @NonNull to them would be a separate contract decision, so I'm leaving it out.

The signatures only change at the annotation level, so implementations compile unchanged. If nothing else still references @Nullable3, its declaration can probably be removed, but that still needs a look across the project. A test should pass a null model to getMountGarageStatus and buyMount and check that the callbacks are still delivered.